Group chats need a kick action over MQTT. An admin of a group should be able to remove a member by publishing a groupKick message to the group topic. A non-admin who tries it should get an operation_failed error. When a member is kicked, everyone in the group, the kicked member included, should see a groupKick event that names the removed user. After that, the kicked user's messages to the group must be rejected and must not reach the others.

The server already handles group messages on topics of the form g/<groupId>. Members publish JSON with a type, an identifier and data, and when something is refused the sender gets an error field like "operation_failed" back on the same topic. Group creation through POST /group.json sends every member a first event on the topic. What I still need is a groupKick type. Its data holds a users array of ids. Only a group admin may use it, presumably the creator. On success it takes the users out of membership and broadcasts a groupKick event. In that event the data is a JSON string whose users array holds objects with an id, which matches how other group events probably serialise members. The broadcast has to go to the kicked user as well, so I publish it before removing them, or I target the pre-kick member list. Once they are out, the usual membership check on msgText has to refuse them.

The test I'm adding runs the whole flow with two users. First b tries to kick a and gets operation_failed. Then a kicks b, and b receives the event with its own id while a receives it too. Then b posts msgText and gets operation_failed, and a's inbox stays empty for a short poll. That last check pins down that rejected posts are not fanned out. I also need to decide what happens when an admin kicks themselves or kicks someone who is not a member. Probably both should fail cleanly rather than broadcast. That still needs a look.